The game header and footer views keep their `GameViewController` under the name `dashboardVC`, and the header exposes it through a public `dashboardVC()` method. The name looks left over from a dashboard screen and misleads readers about which controller these views drive. The naming should match the controller type and read like a normal Java accessor, with no change in behaviour.

Right now `GameHeaderView` stores the controller passed to its constructor in a final field `dashboardVC` and hands it out through a public `dashboardVC()` method. The back, reload and home click listeners call that method to reach the web view or to call `loadGameTop()`. `GameFooterView` has a protected field with the same name, which its custom buttons and enter button use directly. The type is already `GameViewController`, so only the name is wrong. I'll rename the field to `gameViewController` in both views. The header's accessor becomes `getGameViewController()`, a getter-style name, so a field and a method no longer share one identifier.

The accessor is public, so any callers of `dashboardVC()` outside the header need a look and must switch to the new name. The footer field is protected, so subclasses that touch it need the same check. Behaviour stays identical. Each button should still go back, reload, load the game top page, load its custom URL or dispatch the enter event. A compile plus a quick click-through of each button covers it.